The interstitial load callback is written against opaque, single-letter ad SDK names: it extends `m3.b_2`, overrides `a` and `b`, takes a `k_2` error, and calls `b(...)` on the ad. Nobody can tell which method handles a failed load and which handles a finished one without reading its Javadoc. Migrating to the real Google Mobile Ads interstitial API will make this callback readable and keep it compiling as the other ad code moves over.

Right now `LoadCallback` extends `m3.b_2`. Its `a(k_2)` clears `outer.interstitial`, bumps `ChaananThirt.interstitialRetries` and may retry; the comment says at most three times in total. Its `b(m3.a_2)` sets `ChaananThirt.interstitialReady`, stores the ad on the manager and attaches a `FullScreenCallback` through `b(...)`. The naming is unclear enough that the class comment has to explain which is which.

`InterstitialAdManager` is moving to `InterstitialAd` with `InterstitialAd.load(..., new AdRequest.Builder().build(), new LoadCallback(...))`. Its `interstitial` field is now an `InterstitialAd`, so this callback has to change with it. I'll extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and call `setFullScreenContentCallback` instead of `b`. I'll update the Javadoc to match.

I won't rewrite the bodies. The retry counting, nulling the field, the ready flag and attaching the show callbacks right after load should all behave as before. I still need to check that `FullScreenCallback` now extends the real `FullScreenContentCallback`, or this won't compile. A test should confirm that a failed load nulls `interstitial` and increments the retry counter. It should also confirm that a successful load sets `interstitialReady`, stores the ad and attaches the content callback before any show.